API endpoint paths are written as string literals straight into each screen and presenter, for example the password reset call in the set-password screen. They should be defined in one shared place, so that an endpoint can be renamed or checked in one spot and not hunted down across the codebase.

SetPasswordActivity currently sends the new password to "/agent/v1/password_reset" through HttpUtils.exec, with the path inlined. The same pattern shows up in the nickname screen and the sex-change, login, register, city, store and sign presenters. Because of that, endpoint paths are scattered and easy to mistype, and they can't easily be audited or versioned. I'm referencing a constant, HttpConfig.SET_PASSWORD, in the config package and adding its import. Other call sites get the same treatment with their own constants. I use a plain constants class rather than per-class private constants, because a per-class constant wouldn't give one shared list.

The value of HttpConfig.SET_PASSWORD still needs a look to confirm it is exactly "/agent/v1/password_reset". A mismatch would silently change what the request hits. The button-disable logic, the paramMap contents and the isDestroyed check in the callback stay as they are. A test, or at least a manual check, should confirm that the password reset request still goes to the same path as before.